Many static fields on GameWorld have names that say nothing about what they hold. The list of accepted tasks is called as if it held enemies, and the tutorial and tip flags carry unrelated names. Some names in GameCanvas's comments are just as misleading. Reading or changing the new-game reset, the camera code or the tests means tracing each field to learn its real job. The fields should be renamed so each name states its purpose, with no change to game behaviour.

GameCanvas touches GameWorld in the block that resets state for a new game. That block reloads the store, initialises the bag and the hero, and empties the task and finished-task vectors. It resets BoxTable, clears four GameWorld flags and then sets the same four to true. Two of those flags are called hasKey and fullscreen, and the task vector is enemies2. None of these names matches the field's role. The doc comments on hasBigMapTarget and on playMusic/stopMusic also point at field names that are being replaced. I'm renaming the GameWorld fields to match their roles: enemies2 becomes tasks, hasKey becomes skillTutorialShown, fullscreen becomes manaTipShown, plus the camera, script and vector fields. The GameCanvas comments should name the fields as they will be called, so a search finds them. I am not re-deriving whether each new name fits its comment. Whether tremorInterval really gates music start is unclear and deserves a look.

This is a pure rename. Every statement in the reset block keeps its order and values, including the clear-then-set sequence, so behaviour stays the same. The fields are public statics read by Monster and by many tests, so every reference has to change together or the build breaks. The compiler catches direct references, but CutsceneTest looks up the camera target field by a string name through reflection. That string has to be updated by hand or the test fails at run time, not at compile time.

The existing tests are the check. The new-game, walk, items, task, boss, skill, menu and cutscene tests should still pass with only their field names updated. That shows the renames kept the meaning of each field, including the play mode being 1 after a new game and the ground item count going from one to zero when a drop is picked up.